PostTaskQueue carries a removeHead method that only wraps the inherited remove from TaskQueue and adds nothing. That duplicate path to the same operation is noise and makes readers wonder whether it behaves differently. The queue should expose just the one way to drop its head task.

PostTaskService peeks at the head of taskQueue in executeNext and leaves the task in the queue while it runs. Both completion callbacks then drop that head. The success path resets executing and calls executeNext. The failure path resets executing and goes on to send a broadcast. Each does the drop through taskQueue.removeHead(), and in PostTaskQueue that method's body is nothing but remove(). I'm deleting the wrapper rather than keeping it as a descriptive alias. Its name suggests special head-only semantics that it does not have, and the inherited remove already does the work.

The callbacks switch to taskQueue.remove(), and the comment in executeNext that names the removal method needs the same update. I still need to search the project for any other removeHead callers. Behaviour shouldn't change, since the wrapper simply delegated. A test should pin down that after either callback the queue has dropped exactly one task, the previously peeked one, and that the next peek returns the following task.